The single-player save code is very hard to follow because its names describe nothing real. The saved-game record calls the score "time", the highest cleared stage "count", the carried-over master balls "mode" and the play time "elapsed". The unsaved-changes flag is called "enabled", and the helper that writes a save is named as if it loads one. This has already produced confusing comments. Names should match what each value means. Behaviour must stay exactly the same, and existing save files must still load.

Today `Sample` has four fields, and each is misnamed. `time` holds the score, which `SaveCodec` writes as "money". `count` holds the highest stage completed, which goes out as "stagesCompleted". `mode` holds the master balls carried into the next stage, written as "lives". `elapsed` is the played time in milliseconds. In `requestExit`, the dialog is gated on `save.enabled`, which really means "there are unsaved changes". On confirm, it calls `StageLoader.launch` and waits for `onLoaded`, yet that helper builds a screenshot from the stage file and hands the data to `settings.saveGame`. So it saves; it never loads. Inside `StageLoader`, the game is also held in a field called `stage` and the sample in one called `level`. Every reader has to translate these names in their head.

I will rename things, not restructure them. The fields become `masterBalls`, `money`, `stagesCompleted` and `playedTime`. The flag becomes `modified`. `launch`/`onLoaded` become `save`/`onSaved`, and the `StageLoader` fields become `game` and `data`. I will also drop the temporary `id` in `onSaved` and read `save.data.money` directly; the nonzero check stays the same. One edge case is important. The JSON keys in `SaveCodec` must not change, including "lives" even though the field is now `masterBalls`. If they changed, older saves would fail to decode. The unlock thresholds in `StageScreen`, the lives default of 3, and the `stagesCompleted + 1` unlock capped at 100 all keep their logic; only the names they use change.

Every use of these names has to move together. That includes `StageScreen`, `ModeSelectScreen`, `SaveCodec` and the comments that mention `enabled` or `saveGame`. Anything else that sets the flag probably needs a look as well. For tests, a `SaveCodec` round trip should still read and write the old keys. The exit dialog should appear only when `modified` is set. `onSaved` should clear `modified` and submit the score only when money is nonzero.